The application-wide media cache is named as if it held images. In fact every player in the app uses it to cache video: the product detail video, the post feeds, and the video fragment. The names of its evictor and database provider are misleading too. Each reader has to work out what these fields really do, and the test that checks cached clips reads the wrong way. Rename them so the names match their purpose, with no change in behaviour.

Today MainApplication creates a LeastRecentlyUsedCacheEvictor capped at maxCacheBytes, held in a field called cacheConfig. It creates a StandaloneDatabaseProvider called memoryCache, and from those two plus getCacheDir() a static SimpleCache called imageCache. The only readers I know of are ExoPlayer CacheDataSource factories, which use HTTP as the upstream and play video URLs. So "imageCache" is wrong. "memoryCache" is worse: the provider is a database for cache index metadata, not an in-memory cache. And "cacheConfig" is really the evictor. I'll rename them to videoCache, cacheEvictor and databaseProvider. Construction, the size limit, the cache directory and the null-guarded lazy initialisation all stay the same.

The two instance fields are package-private, so renaming them only touches this class. The static field is public, so every reference has to move with it. That means ProductVideoFragment, PostAdapter, PostFeedAdapter, the two sites in PostAdapter3 along with the comment that names the field, and the three in VideoFragment. ProductDetailTest's assertion that a played clip appears in the cache's keys also changes. I should search the project for any remaining imageCache references. No new test is needed; the existing key check already pins down that playback goes through this cache.